In the discount list, a row's product carousel stops working after the row is scrolled off screen and then shown again. Its coroutine-driven behaviour no longer runs. Each row should behave correctly every time it is rebound, and recycling should still stop the row's work without affecting the parent scope.

Each holder created by discountListAD owns one Job, and its DiscountProductAdapter runs on coroutineScope + job. In onViewRecycled I save the scroll state and call job.cancel(). That puts the Job into a cancelled state for good. The holder is reused, but the adapter is a lazy created once per holder, so when the holder is bound again the adapter still runs on a dead job. Every coroutine it starts in that scope is cancelled at once. I want a Job that can be reused across binds.

Calling job.cancelChildren() instead stops every coroutine running under the row, and the Job itself stays active, so a later bind can launch again on the same scope. Making a fresh Job on each bind would mean recreating the scope that the lazily built adapter already holds, which is more churn. The parent scope is left alone either way, since the Job is not a child of it. I'll update the comment to match. A test should recycle a holder, rebind it, and check that the adapter's coroutines run. It should also check that the parent scope is still active.